The Compose screen code in this module still calls layout and icon helpers under project-local aliases. Column measure policies come from ArgumentsKt.columnPolicy with LayoutKeys.COLUMN_ALIGNMENT and are typed as Anchor, and icons are drawn through MaterialSymbols.icon. The names hide what these calls really are, so the code is hard to read and hard to check against the Compose layout APIs. The screens, starting with SampleTextContent, should call the standard Compose column and row measure policies with explicit Alignment values. They should also use the icon composable's real name, and drawing must stay exactly the same.

Right now the composable lambda in SampleTextContent builds its padded column by calling ArgumentsKt.columnPolicy with a ShapeStyle spacing of 2.0f, LayoutKeys.COLUMN_ALIGNMENT and the change flags 6, and it stores the result as an Anchor. It then reads the key hash, the local map and the materialized modifier and opens the node. Two branches draw icons through MaterialSymbols.icon: the text glyph at 25.0f, and the "info" glyph at 20.0f with a description modifier. The only thing wrong is naming. The behaviour is fine, but the aliases hide that these are Compose's columnMeasurePolicy, a MeasurePolicy, a start alignment, and the icon composable.

I'll point the column at ColumnKt.columnMeasurePolicy and type the local as MeasurePolicy. I'll pass Alignment.Companion.getStart() where COLUMN_ALIGNMENT was. That is probably the same value, and ImportProgressContent, converted the same way, passes the same start alignment for its column. I'll rename both icon calls to MaterialSymbols.MaterialSymbolIcon and keep every argument, the size, color, weight and the packed ints 384/1010 and 12779910/848, untouched. ShapeStyle and CoroutineErrors stay as they are, because other files keep them too. Renaming all of them in one pass would make this harder to review. The imports for Alignment, MeasurePolicy and ColumnKt need adding.

Other screens need the same treatment. DevicePairingContent, ButtonRow and ImportProgressContent move to ColumnKt/RowKt policies, ButtonRow and ImportProgressContent also to the real alignment getters, and MaterialSymbols has to expose MaterialSymbolIcon with the same signature. A check should confirm that the column still lays out left-aligned with spacing 2, and that both icons render at their sizes with the "info" description intact. That is probably best done with a screenshot or semantics test comparing against the current output.